The comment-screen test for a failed post depends on the app's built-in backend address being unreachable. On a machine or network where that address answers, the test can hang or the post can succeed, so the test is flaky. The test should force a failure that is fast and certain wherever it runs, and it should still check that the comment list stays empty.

Right now aPostThatFailsLeavesTheList clears the "tayplus.backend" system property ahead of a try/finally. The app then falls back to the address compiled into the code, and the test assumes no server answers there. That assumption depends on the environment. If the address resolves and answers, the post may go through. If connections just time out, await sits until its limit. Either way, the test is not checking what it claims to check. I want the failure to come from something I control. Pointing the property at a port on the local machine that nothing listens on gives an immediate connection refusal.

I also use ApiClient.BACKEND_PROPERTY instead of the literal string, so the test follows the name the client actually reads. I set the closed-port value just before launch and put backend.baseUrl() back right after it. That works only if the screen's model reads the address once, when the activity is created, and probably not on each request. I should confirm that in ApiClient before relying on it. Restoring the value early keeps the rest of the test, and any later tests, on the shared test backend. The assertion stays the same: after the click, the rows become empty and print as "[]".